The flip-collection and move-highlighting code in this board game has small redundancies. A freshly created vector gets cleared immediately, and elements are cast to Integer when they are only copied from one raw Vector into another. Remove this noise so the code reads cleanly. Game behaviour must not change at all.

In collectFlips, runCells is built with new Vector() and then removeAllElements() is called on it right away. A new Vector is already empty, so that call does nothing. When the direction checks out, the loop copies runCells into flipList one element at a time, casting each element to Integer first. The loop that picks the best move does the same thing when it copies flipList into highlightCells. All three are raw Vectors, and addElement takes an Object, so the casts do no conversion. Their only effect would be to throw a ClassCastException if something other than an Integer were stored. I'll drop the useless clear and both casts.

I'm not adding generics or swapping the loops for a bulk copy. That would reach beyond these lines and needs a look at how flipList and highlightCells are declared and used elsewhere. The direction scan, the status condition (opponent==0 || friend!=1), and maxflips/maxCell all stay as they are. A test should check that flip lists and highlighted cells come out the same for a few board positions, including a run that hits the edge and one that hits an empty cell.